Several image-loading call sites in this file still cast Glide's load chains to the project's own `ImageRequest` type. One site even declares the variable as `RequestOptions` while casting to `ImageRequest`. This does not match what the load, override, format and centerCrop chains actually return. The same cleanup is happening across the app. These call sites should be typed against Glide's own request builder so the code compiles cleanly and says plainly what it holds. Image sizes, decode formats, centre-cropping, targets and the fade-in must not change.

In this fragment, two image loads build Glide requests. The first is a 224x126 dp thumbnail into `image`. The second is a backdrop into a `SizedTarget`. All the casts and both declarations name `ImageRequest`, apart from the thumbnail variable, which is declared as `RequestOptions`. That type mismatch is probably the clearest symptom. The chain's methods return Glide's builder, so the casts and declarations should name that builder and not a wrapper type. That type also has to handle the `into(target, backdropRequest)` overload.

The fix is to import `com.bumptech.glide.RequestBuilder` and use it as the declared and cast type everywhere the old type appears. I could instead drop the casts, but that raises a question about generic return types in the chain. Keeping casts to a single consistent type is the smaller, safer step, and it is the same approach taken in the sibling classes. The arguments stay as they are: the sizes are still clamped to at least 1 px, the format is still RGB_565 when `useThumb` is set and ARGB_8888 otherwise, and both requests still centre-crop. The alpha fade still starts when the request is issued.

What else needs attention: any remaining import or use of `app.core.ImageRequest` elsewhere has to move to the same type. The `ImageRequest` class itself may then be unused and need a look. `BitmapDecodeFormat` stays as it is. For tests, the important things to pin are that the thumbnail and backdrop requests reach their targets with the same override dimensions, the same format choice and centre-cropping.